The event controller's quest tracker lives in a field named `panel`, and the comment beside it calls it the event-frame state. That name says nothing about what the field does. The field holds the quest log: per-quest states, steps, progress and the save/load of that data. Call sites across the game and the tests read poorly and are easy to misunderstand. I want the field named for the quest log it holds, with no change in behaviour.

EventController holds a QuestState in a protected field called `panel`, and its comment describes it as event-frame state. Many places reach through it. GameCanvas updates kill progress and item progress through it, writes it first in the save record and reads it back on load. Bag reads the quest steps and the states array for the history list. EventController itself uses it for setPosition, isHidden, isVisible, onRemove, onEnter and the step-adding logic. The name suggests a UI panel, which misleads anyone reading quest code. I am renaming the field to `questLog` and updating its comment to match. QuestState's class name already fits, so I leave it alone, and all I need is a pure rename of the field.

The field is protected, so every access outside the class has to follow. That means GameCanvas, Bag, and the tests that reflect on it by string: SaveRoundTripTest, TalkTest and BagMenuTest all fetch "panel" through Phone.get. A missed string only fails at runtime, so I should grep for any other reflective lookups of "panel". The existing assertions should still pass once the lookups use the new name. For example, the round-trip test checks that quest 1's state of 2 survives save and load.